AudioService is told a playlist has loaded from inside the loading step, before the manager decides whether to report success, cancellation or an error. It should hear about a playlist only when success is actually broadcast. Separately, a cancelled playlist expansion should stop after reporting its error.

Right now AudioService.onPlaylistLoaded(playlist) fires as soon as playlistLoader.getPlaylist(this) returns and the status becomes FRESH. That runs before the later branch that picks between broadcastError and broadcastPlaylistLoaded. So the audio side can receive a playlist on a run that listeners then see as cancelled or failed. The nearby comment says the caller reports such runs as cancelled or not loaded, which makes the early notification inconsistent with what everyone else is told. I want the call to sit in the `playlist != null` success branch, just before broadcastPlaylistLoaded. Then the service and the broadcast receivers learn of the load at the same moment and under the same condition.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. I'll return right there so nothing runs after a cancellation. A test should check that AudioService is not notified when the load is cancelled or errors. It should also check that a cancelled expansion produces only the error broadcast.